The tab binding class and its siblings implement a project-local binding interface and call a project-local child-view finder. Some files take these from a `viewbinding` package and others from `binding`. We want every binding class to use the standard AndroidX view binding contract instead, so that the classes interoperate with library code that expects it. The inconsistent in-house helpers would no longer be needed.

FastexTabBinding currently implements BindingViewHolder and looks up tab_icon and then tab_label through ViewFinder.findChildViewById, both imported from the `viewbinding` package. Sibling classes such as ItemServiceBinding import the same-named types from `binding` instead. The missingId block sets `id` before each lookup and breaks on null, so the error names the first view that is absent. I don't want to reconcile the two local packages. I'd rather have every class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That gives callers one standard type. It also avoids a project shim that would only paper over the split.

For this file it is a swap of the imports, the implements clause and the two call sites. The casts, the lookup order and the break-on-null logic stay as they are. I still need to check that the AndroidX viewbinding artifact is on the module's classpath. I also need to check that getRoot satisfies ViewBinding's contract. Any callers typed against BindingViewHolder need to move over too, and the local classes can go once nothing references them. A test should inflate a layout that lacks tab_icon and assert that the error names tab_icon. It should also check that a complete layout binds both fields and that the instance is a ViewBinding.